The local variable and parameter names in PlayerData do not say what they hold, which makes the reward, drop and save-loading code hard to follow. A quantity is called `numb` in one place, `power` in another and `range` in a third. The strongest unit's count is `maxAge`, and the double-quantity chance is `baseDropRateBonus`. Item objects are `buff1` and `buff2`, the top party tier is `buffer`, a table index is `locX`, and a packed id/quantity short is `mix`. I want these renamed so each name describes its value, with the doc comments updated to match and behaviour left exactly as it is.

The logic in this class is fine. What is wrong is that the names point the wrong way. In `runEncounter`, `maxAge` holds the highest `count` among the monsters and decides the item id and gear table. `baseDropRateBonus` is not a drop rate at all: it is the chance that the item quantity becomes 2. `age` is that quantity, and `count` is the item id. The gear-rank thresholds `baseRate6`, `baseRate5` and `baseRate4` already have colour labels in their debug prints (紫, 蓝, 绿), so purple, blue and green limits are the natural names. The boolean `points` has nothing to do with points. It picks between gold ×1 and ×2, and it probably means a random encounter versus a fixed one, so I'll call it `randomEncounter`. That reading is an inference, and it is worth checking against the callers.

Elsewhere in the class, `addReward`, `consumeItem`, `addItem` and `removeItem` use three different words for the same idea: how many units are added or removed. `addReward` and `consumeItem` will use `amount`. `addItem` and `removeItem` will use `quantity`, because they write straight into an item's stack count. The `range` field on `SkillEffect` stays as it is. Renaming that field would reach into other classes, and this change is limited to locals and parameters. The doc comments that mention the old parameter names have to change along with them, or they will describe parameters that no longer exist.

In `handleChoice`, `buff1` is the item built from the layer, so it becomes `item`. `buff2` is the granted item built from `magic`, so it becomes `grantedItem`. `buffer` is the highest party tier, so it becomes `topTier`. `buff` in the retry loop picks a group of 20 ids, so it becomes `group`. `locX` is the itemTables index, so it becomes `tableIndex`, and `rand` becomes `pick`. In the gear-list builder, `rare` and `r` become `tier` and `roll`. In the load path, `mix` becomes `packed`.

The only real risk is scoping. In `handleChoice`, the locals declared inside the switch stay in scope across later cases. That means `maxTier`, `tableIndex` and `pick` must not collide with each other or with the `tier` inside the while block, which is a nested block, so that is fine. `roll` and `pick` also appear in `runEncounter`, but those are different methods, and in `runEncounter` `pick` sits inside its own else-if block. Any clash with a name I haven't checked will show up when the code compiles. All parameters are positional, so no caller has to change. I also still need to confirm that nothing uses reflection or a string match against these names, though that seems unlikely.

I am keeping this a pure rename. I am not folding the duplicated `if (itemId > 4)` branches together, and I am not dropping the redundant `roll >= 30` and `rankRoll >= purpleLimit` conditions. Those would change the shape of the code and make the rename harder to review. Even the odd `gold *= 1` stays.

Tests only need to show that nothing moved. `addReward(507, 2)` should still add two of item 7, and it should still return true when the inventory is at capacity, even for an id already held. `consumeItem` with range 3 and amount 3 should still return a copy one shorter. A merged `addItem` stack should still cap at 99. The gold formula should still give 4 for count 1 and 16 for count 10. With one mid-tier and one high-tier unit, the rank thresholds should still be 31, 66 and 104. A save-then-load round trip should restore the same item ids and quantities.